When the title navigation view is bound to a ViewPager that is not on page 0, it still colours the first title as selected. When no titles have been added, updating the indicator divides by zero and crashes. The indicator also stays hidden once it has been hidden for being too narrow. Binding should reflect the pager's real page, tolerate an empty title list, and show the indicator again when there is room.

Right now setupWithViewPager always calls updateTabColors(0). A pager restored to another page, or set to another page before binding, shows the wrong title as highlighted until the user swipes. The fix is to pass viewPager.getCurrentItem() instead of hard-coding 0, and the doc comment needs to match. I keep the single-bind check as it is.

In updateIndicator, itemWidth is getWidth() / childCount. With no children in titleContainer, that integer division throws ArithmeticException, so I return early when childCount is 0. A guard is simpler than clamping. There is also a one-way problem: when espace is negative, the indicator is set to GONE, but nothing ever sets it back. After a resize or relayout that makes espace non-negative again, it would stay hidden. So I set it VISIBLE before translating. Tests should cover three things: binding to a pager already on page 2 colours tab 2; updateIndicator with zero titles does not throw; and the indicator reappears once the item width fits barWidth again.